In the main screen's form grid, the delete button sometimes shows up on forms that cannot be deleted. It happens after searching: once a query narrows or changes the grid, a form such as "Fire check" may show delete even though only "Lift inspection" is deletable. Only forms that are deletable, in an organization whose users manage forms, should show delete.

FormViewHolder makes the delete button and its form_item_delete_label visible when the form is deletable, the organization is known and organization.canManageForms() is true. Nothing ever hides them again. RecyclerView reuses holders, so a card that once held a deletable form keeps its delete controls visible when it is rebound to a form that fails the check. Searching is the easy way to trigger this, because each query releases cards and takes them again for the forms found. I could set both views to GONE at the top of bind and leave the existing branch as it is. An explicit else that sets both to GONE puts the visible and hidden states side by side, though, and I prefer that. The delete label must follow the button in both states.

The test needs an organization of type business, which is probably the kind that lets users manage forms. Only LIFT is marked deletable. I then check that delete is visible at position 1 before any search. Next I search "lift", "boiler" (no results) and "fire", waiting for the adapter count and idling the looper each time, so the card is recycled. Finally the Fire check holder at position 0 must show delete as GONE.